The WeChat auth activity is hard to read and review. Parameters and locals carry names like `i`, `str`, `str2` and `z`, and the anonymous HTTP error callbacks reuse those same names, so they shadow the outer response-handling variables. That makes it easy to misread which value reaches `handleLoginError` or which string is shown in a toast. I'd like these names to say what the values mean: error codes, messages, auth codes, logged-in flags and user payloads. I'd also like stale comments that only repeat the code dropped. Runtime behaviour must not change at all.

The activity works, but most of its logic lives in `onResp`, and the names there don't help a reader. In the SendAuth branch, `i` holds `baseResp.errCode` and `str` holds the message that is toasted later. `str2` holds the SendAuth code. Inside the login request's `JsonCallback`, `onError(int i, String str, String str2)` declares those same three names again. The call `handleLoginError(str)` inside that callback therefore refers to the callback's own second argument, not the outer message variable. That is correct Java, but a reader has to work out the shadowing to see it. The user-info callback repeats the pattern with `onError(int i, String str, String str2)`, and its success path has a boolean `z` that feeds both the statistics branch and `setLoggedIn`.

I want to rename for meaning and change nothing else. `sendResultBroadcast(int i)` becomes `result`, since the value goes straight into the broadcast extra. In `persistLoginState`, `z` becomes `loggedIn` and the third parameter becomes `userJson`, because it is the second value written to preferences on the logged-in path. I am leaving the middle `s` parameter alone for now. In `onResp`, `i` becomes `errCode`, `str` becomes `message` and `str2` becomes `authCode`. In both callbacks the `onError` parameters become `statusCode`, `responseMessage` and `errorResponse`. These are distinct from the outer names, so the shadowing goes away entirely. The success callback's `z` becomes `loggedIn`, and `handleLoginError(String str)` takes `message`.

The main thing to get right is that the renames don't rebind anything. The login callback must still pass its own second argument to `handleLoginError`. With the new names that is unambiguously `responseMessage`, and the outer `message` is untouched. The `message` assignments in the cancelled (-2) and denied (-4) branches must stay on the same variable that the `TextUtils.isEmpty` check and `showShortToast` read. The existing comment about -4 and -2 stays, because it explains magic numbers that are still in the code.

I considered going further and turning the -4/-2/0 literals into named constants, or restructuring the nested ifs. That would mix a behavioural-risk change into what should be a pure readability pass, so I'm leaving the control flow exactly as it is. I will drop the comment above `setFlags` that spells out `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The call already uses those named `Intent` constants, so the comment only duplicates them.

Nothing outside this class should need to change. `handleLoginError` is public, but only its parameter name changes, and Java callers don't depend on parameter names. The overridden `onError` signatures keep their types and order, so they still override the `JsonCallback` method. The encoded string arguments are left exactly as they are.

Since behaviour should be identical, a test should pin down the observable outputs. For error code -2 or -4 the activity still shows the same toast text and finishes. For error code 0 with a `SendAuth.Resp`, the request is sent with the auth code as the parameter value. A login `onError` call forwards its second argument to `handleLoginError`, which calls `persistLoginState(false, null, null)`. `sendResultBroadcast` puts the given integer into the extra. In the user-info success path, `setLoggedIn` receives true only for a non-null, valid `UserInfo`.